ContentEdgeDto and several sibling DTOs do not build against the real kotlinx.serialization library. They import CompositeEncoder, CompositeDecoder, StringSerializer, SerializationConstructorMarker, Serializable and DefaultConstructorMarker from a local placeholder package rather than the library and Kotlin runtime. They also ask the encoder whether to write defaults without saying which element they mean. Java callers also have no static way to get the class's serializer. The DTOs should compile and behave correctly against the actual library, with per-field default handling. Java code should be able to call ContentEdgeDto.serializer() directly.

Today the serialization-facing types in this file come from the `unnamed` package. That covers CompositeEncoder, CompositeDecoder, StringSerializer, SerializationConstructorMarker, Serializable and DefaultConstructorMarker. `writeSelf` guards each of the five string fields (parentPostId, childPostId, kind, licenseVersion, createdAt) with `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)` or a check that the value differs from "". The guard call passes only the descriptor. The library's CompositeEncoder takes the descriptor plus an element index, so this form does not match the real API. It also cannot express a per-element decision at all: an encoder can only answer for the whole class, not for the field it is about to write.

The fix is to point the imports at the real packages. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization, and DefaultConstructorMarker from kotlin.jvm.internal. Then each guard passes the index that the following `encodeStringElement` call already uses, 0 through 4. I could add a one-argument overload to a local CompositeEncoder instead. That would keep a fake API alive and still lose the per-element information the real encoder needs. Matching the library signature is the only route that lets these classes work with real formats.

The main edge case is index agreement. Each guard must carry the same index as the element it protects. A mismatch would compile cleanly but consult the wrong element's policy. The semantics stay the same: a field equal to "" is still written only when the encoder asks for defaults. The remaining `unnamed` imports (GeneratedSerializer, Objects2, HashUtils, SerialDescriptorImpl, StringBuilderUtils, StringUtils, DecodingErrors, CardGroup) are left alone here. Whether they should also move to library types still needs a look.

Java callers currently have to go through the Companion to get a serializer. I am adding a static `serializer()` on ContentEdgeDto that delegates to `Companion.serializer()`, so there is one source of truth and no second serializer instance. The same import and index fix has to land in the sibling DTOs as well. BadgeRequestDto guards indices 2, 5 and 6, and it also needs PluginExceptionsKt.throwMissingFieldException in place of the TextUtils2 helper. ServerDraftPayload guards its defaulted elements the same way, and BadgeRequestPage guards index 0. Other DTOs probably need the same treatment.

A test should round-trip a ContentEdgeDto through a JSON format with encodeDefaults off. A field left at "" should be omitted, and decoding the output should restore it to "". With encodeDefaults on, all five keys should appear. A non-empty value should always be written. Another case should check that `ContentEdgeDto.serializer()` yields the same descriptor as `Companion.serializer()`. Ideally a format that answers shouldEncodeElementDefault differently per index would confirm the correct index reaches each guard.